The notification list items are still typed against the in-house `ItemViewHolder` from the `unnamed` package. We want them to use the FastAdapter library types instead, so these items match the rest of the list code and stop depending on the old holder class.

Right now `NotificationViewItem` extends `AbstractItem<NotificationNewResponse>` from `unnamed`. Its `getViewHolder` returns `ItemViewHolder<*>`, and its nested `ViewHolder` subclasses `ItemViewHolder<NotificationViewItem>(view)` and binds `ItemListNotifBinding`. The sibling `NotificationViewLoading` has the same dependency in `getViewHolder`, in `ViewLoadingHolder` and in `bindView`. So I have to switch both files together, otherwise the overrides no longer line up. In each one I import `com.mikepenz.fastadapter.FastAdapter` and put it in place of `ItemViewHolder` in the return type and the supertype.

`AbstractItem` still comes from `unnamed`, so I need to check that its `getViewHolder` and `bindView` signatures are changed to the same type. If they are not, these overrides won't compile. I also need to check that `FastAdapter` can be extended with a `View` constructor argument and that it exposes `itemView`, because the loading item's `bindView` reads `this.itemView`. `FastAdapter` is usually an adapter rather than a holder, so this needs a careful look. A test should confirm that the notification list inflates and binds `item_list_notif`, and that the loading row shows its `ProgressBar` with the selectable background.